The parcel creator classes behind our SafeParcelable types have names like zzc, zzh and zzal. These names say nothing about which class they serve, and two unrelated creators share the name zzc. Each creator should be named after the class it reads and writes, so the pairing is obvious.

Right now AuthAccountRequest builds its CREATOR from zzc and hands writeToParcel off to zzc.zza. Its class comment also says zzc writes and reads the fields by id. GoogleSignInConfig uses a different class that is also called zzc. Anyone matching a writer to its reader, or checking that the ids line up (1 version, 2 binder, 3 scopes), first has to work out which zzc is meant. I'll rename each creator after its owner, so this one becomes AuthAccountRequestCreator. I prefer that to keeping the short names and adding comments, because the name alone then tells you the pairing.

Only names change. The field ids and the order of writes stay as they are, so the parcel format does not change. Every reference has to move together: the CREATOR initializer, the static zza call and the comments that mention the old name. The same goes for the sibling types (GetServiceRequest, ValidateAccountRequest, IdpTokenType, SignInConfiguration, Scope, Status, Credential and the others). A round-trip test that writes each request to a Parcel and reads it back through CREATOR should show the fields come back unchanged.